The hot-items grid misbehaves in several ways. Every row appears twice after a load. Picking a new category shows the grid scrolled back to its first cells only by accident, because the adapter is rebuilt each time. After the swimsuit category is picked, every later category still searches with its keyword. Retrying after an error, or scrolling to the end, fetches the previously stored category id rather than the one now on screen. Each category should show its own first cells once, load more of the same category, and carry no leftover keyword.

Today `filldatas(Long cid)` runs its request with the id passed in but never stores it in the `cid` field. The retry button in the error dialog and the scroll listener both call `filldatas(cid)` or `loadmoregridItems(cid)` with that field, so they work on whatever id was last stored there, not the category being shown. In `doInBackground` the parsed list is assigned to `taoke` on the worker thread and then returned, so `newresult` and `taoke` are the same object. In `onPostExecute`, `taoke.addAll(newresult)` therefore appends the list to itself and doubles every row. After that a fresh `GridViewAdapter` is built on each load, which hides the doubling at the first cells but throws away the count the adapter gained while scrolling.

I plan to set `this.cid = cid` at the top of `filldatas`, so retry and load-more follow the category on screen. The background step will only parse and return the list, and `onPostExecute` will clear `taoke` and add the new items on the main thread. That way the adapter's list is never swapped out from another thread. I could keep reassigning `taoke` and just drop the self-append, but the adapter holds a reference to the old list, so building a new adapter each time would still be needed. Instead I will create the adapter once, when `gridadapter` is null, and call `notifyDataSetChanged` after later loads. When `newresult` is null after an exception, `taoke` stays as it was, and the existing `size() != 0` check still picks between the error toast and showing nothing.

Keeping one adapter means the count it gains while scrolling now survives a reload. That suits a retry, but a new category should open at its first cells again. So `MyOnclick.onClick` will set `gridadapter.count` back to 6, guarded against the adapter not existing yet, before the switch runs. It will also set `keyword` to null at the same point, so only the swimsuit case, which sets "泳衣" right before `filldatas(3035L)`, sends a keyword. The old comment saying the keyword stays in effect for later choices goes, and the comments on retry and load-more should now say they use the current category.

The same self-append pattern shows up in the favourites, home, Jing and search screens. In the favourites screen the background step fills `item` directly and returns it. It should build its own list, and `onPostExecute` should replace `item`'s contents with it before the empty check. In the others the extra `addAll` in `onPostExecute` has to go. I still need to look at how `loadmoregridItems` fills the list, to make sure it does not fall into the same trap.

The test should count distinct titles rather than `getAdapter().getCount()`, since duplicates were the bug. The first load should show 6 distinct shirt rows, and scrolling to the end should give 10, all shirts. Picking the T恤 category should put "2012新款 男士印花T恤 藏青" first, show 6 distinct rows and close the popup. A second test should pick the swimsuit category and then shirts, and check that the shirts show 6 distinct rows and the chenshan label. That only works if no keyword is left over.